The device settings screen fills in the device name, placement, network name, Wi‑Fi IP and serial number from the stored device config in two separate places: once when the config is looked up and again in the general refresh of the info views. The two copies can drift apart as fields change. I want one consistent way of showing those config fields, so both paths always show the same thing, with no change in what the user sees.

Right now, when the config lookup finds a matching bean, it sets deviceConfig and then writes deviceNameTx, projectNameTx, netNameTx, netIpTx and deviceInfoTx straight from bean. Separately, updateDeviceInfoViews writes those same five views from deviceConfig, but mixed in with the clarity, bit rate, auto-record minutes, firmware tag and media-size work. That is the duplication: both places have to stay in step by hand. Since deviceConfig is assigned to bean just before, reading through deviceConfig gives the same values. I'll pull the five config-backed assignments into a small private helper and call it from both places. Calling the whole of updateDeviceInfoViews from the lookup path instead would be simpler on paper, but it also resets firmwareVersionTag to "no update" and goes on to fetch the media file list. The lookup path does none of that today, so doing it there would be a behaviour change.

Inside updateDeviceInfoViews the helper runs first, so deviceInfoTx is now written before the clarity, bit rate and auto-time views rather than after them. These are unrelated views, so the order shouldn't matter. The existing race where deviceInfoTx may overwrite the product sn from loadBoxInfo stays as it is. A null deviceConfig still clears the texts through the safe calls, as before. A test should check that after a config match the five views show the bean's fields, and that updateDeviceInfoViews still fills both the config fields and the recording settings.